In the texture screen, the method that reads the selected item from the intent extras is called initSelectedSkin, even though it loads a texture. The name misleads anyone reading or maintaining the activity. It should be named for what it actually loads, as the map screen should be too.

TextureActivity's onCreate calls initRecyclerView first, then initSelectedSkin, then sets up the banner. initSelectedSkin reads the intent extras, and when there are none the screen keeps an empty list and no title. The behaviour is fine, but the name looks copied from a skin screen and no longer matches what this activity shows. MapActivity has the same leftover, so I rename both: initSelectedTexture here and initSelectedMap there. A shared generic name would blur what each one loads.

This is a pure rename of a private method. The body, the call order, and the comment about initRecyclerView having to run first all stay as they are. Because the method is private, the only callers are inside the class, so the single call in onCreate is the only one to update. No behaviour changes and there is nothing new to test. Compiling and a quick check that the screen still loads its extras are enough.